After a pull-to-refresh on the shopping cart, every item shows as unselected, yet the total still shows the old sum and the select-all checkbox can stay ticked. Reloading the cart should leave the total and the select-all box consistent with the cleared selections.

In onResponse, each load clears mIsSelected and puts false for every row index, so the adapter's getView finds a key for every position. It then replaces mShopcartList with the response. Nothing there touches the summary UI, so the total computed from the earlier selections stays on screen. mSelectAllCb also keeps its earlier checked state, which contradicts rows that are now all unchecked.

I'll call calculate() right after mShopcartList is refilled, so it works from the new list and the all-false map and probably shows a zero total. Then I'll uncheck mSelectAllCb. One thing to look at first: if that checkbox uses a change listener rather than a click listener, setChecked(false) could fire a "deselect all" path. That path should be harmless here, but it needs a check. A test should select items, refresh, and assert that the total is zero and select-all is unchecked, including when the response is empty.